The install-tracking and in-app support contracts (InstallTracker, UserSupport) sit inside the app's own packages alongside their vendor implementations. They should move to standalone packages that depend only on Android types. Then other code can depend on the abstractions, not the app layer.

Today this dependency-graph file imports app.install.InstallTracker and app.support.UserSupport. That pins the interfaces to the app namespace. Anything that wants to speak of install attribution or in-app support therefore reaches into app packages. The interfaces only need Application, Context and strings, so they can stand alone. I am moving them to the top-level install and support packages. InstallTrackerImpl stays in app.install.impl because it wires AppsFlyer to AppInfo, which is app config. IntercomUserSupport moves beside UserSupport in support. ServicesModule changes its imports to match. I am also pointing its review provider at Play's ReviewManager and ReviewManagerFactory directly, instead of app.review.InAppReviewManager.

In this file only the two imports change. The provider bodies that construct InstallTrackerImpl and return UserSupport should compile unchanged. Every other importer of the old paths still needs a search, and the old interface files need deleting so there are no duplicate types. A build is the main check. Mocks in existing tests probably need their imports updated too.